The screen-loading callback that fills the open payments, product list, product selection and sale screens from database query results is hard to work with. It is written against types and methods with unclear, one-letter names for the listener, the snapshot, the error and the activity. Nobody reading it can tell that it is a value listener for the realtime database, or what a call like `a()` or `b(...)` returns. It should read as an ordinary Firebase value listener on an AppCompat activity. Every screen must load and refresh exactly as it does today.

Right now `DataLoadCallback` implements an interface named `i4.m_2` and holds its screen as a `d.m_2`. Results arrive through `d(i4.a_2)`, and errors through `r(i4.b_2)`, which does nothing. Inside, children are reached with `dataSnapshot.a()` cast to an `Iterable<i4.a_2>`, and each child is turned into a model with `child.b(SomeClass.class)`. The logic itself is fine. The `type` field picks the screen: 0 for open payments, 1 for products, 2 for product selection, and the default for the sale screen. The problem is only that none of these names say what they are. Anyone maintaining this has to guess that `a()` means children and `b` means deserialize.

The shape is clearly Firebase's `ValueEventListener`: an empty error callback, a data callback, iteration over children, and typed value reads. So I am making the class implement `com.google.firebase.database.ValueEventListener`. I am renaming `r` to `onCancelled(DatabaseError)` and `d` to `onDataChange(DataSnapshot)`. Loops will use `getChildren()`, which already returns `Iterable<DataSnapshot>`, so most of the unchecked casts go away, and reads will use `getValue(Class)`. The stored activity becomes `androidx.appcompat.app.AppCompatActivity`. That is probably what `d.m_2` stood for, since every case casts it down to a concrete activity class. I am choosing the real library types over wrapping the current ones behind new, better-named aliases. An alias layer would leave two vocabularies for the same thing. The sibling listeners `MultiCallback`, `ResultListener` and `TaskCallback` are being moved to the same Firebase types, so going halfway here would leave this class the odd one out.

Behaviour has to stay exactly as it is, including the quirks. Case 0 clears `pagamentos`, resets `quantidade` to 0 and `valorTotal` to 0.0, then adds each `AtendimentoDto` and counts it. Case 1 goes through `StringUtils.clearAndIterateChildren`. Case 2 keeps only the last `Product` when several children arrive, and leaves `product` null when there are none. The default case matches `ProdutoImprimir` items by exact, case-sensitive name. Load errors stay ignored, so the screen keeps what it showed before. Casting `this.activity` per case still means a mismatched type fails with a ClassCastException. I am not adding a guard, because that would be a behaviour change outside this cleanup.

Other code has to follow. `StringUtils.clearAndIterateChildren` receives the snapshot, so its parameter type must accept a `DataSnapshot`, and its iterator must yield `DataSnapshot` elements, since case 1 now casts to that. That helper still needs a look. The constructor now takes an `AppCompatActivity`. Every call site that builds a `DataLoadCallback` has to pass one, and each of the four activities probably extends it, which I need to check. Callers that register this listener with a query, and anything that invoked `d` or `r` directly, must match the new interface.

The explicit `(Iterable<DataSnapshot>)` cast left in case 2 is redundant but harmless. The `(AtendimentoDto)` and `(Product)` casts on `getValue` are also redundant, because the method is generic. I may leave them to keep this change strictly mechanical.

A test should pin down the following, using fake snapshots with known children:
- For type 0, the list, count and total are rebuilt from scratch, with no leftovers from an earlier call.
- For type 1, the product list is replaced and the adapter is notified.
- For type 2, the last child wins, and an empty snapshot still leaves `produtosSelecionados` non-null.
- For the default type, only items whose names match exactly get the new unit price and total.
- `onCancelled` leaves every field untouched.